The upload processors decide an upload file's lifecycle with bare integers: 100, 101, 102, 103, 104, 300, 302. Some of those decisions also match on remark strings such as "reset upload by modified", and that string is written in one processor and compared in another. Nothing ties these values together. A typo in a remark, or a wrong number, would silently break state handling, for example the check that forces a hash recompute after a file is modified. I want each state and each shared remark defined once and used by name in every processor, so the meaning is visible and writers and readers cannot drift apart.

Right now UploadProcessor writes raw numbers into UploadFileBean. A file whose content changed gets 102 and the remark "reset upload by modified". An active upload gets 100 and is added to UploadFileStateUtils as running. A finished multipart goes to UploadFileBatchSyncProcessor.QUEUE with 103. Engine results of -2, -1 or 0 go back to 102 and are redispatched. Any other result, and any Throwable caught, ends as 300 with a remark. The hash step continues only when the state is exactly 101. The sibling processors, NetDiskUploadProcessor, NetDiskDispatchUploadResourceProcessor and DispatchProcessor, use the same numbers, and NetDiskUploadProcessor adds 104 for engine state 2. Hash failures there set 302.

The problem is coupling through literals. The remark string is more than descriptive. DispatchProcessor and NetDiskDispatchUploadResourceProcessor compare a bean's remark to "reset upload by modified" to decide whether the hash must be recomputed. If the text written by UploadProcessor ever differs by a character from the text they compare, modified files keep a stale hash and nothing fails loudly. The numeric states have the same weakness, and readers have to rely on comments to learn that 102 means queued.

I plan to add nested holders in the existing Constants class: UploadFileState with QUEUE, JOIN_QUEUE, UPLOADING, SYNC, PAUSED, FAILURE_UNKNOWN and FAILURE_CALC_HASH, and UploadFileRemark with RESET_UPLOAD_BY_MODIFIED, FILE_CHANGE_TO_DIRECTORY and the other hash-failure remarks. Each processor imports and uses them. I am choosing plain constants over an enum on purpose. The bean's state field, the Objects.equals comparisons and batchUpdateState all take integers, and the database holds these integers. An enum would mean changing the bean, the service signatures and the persistence mapping. Constants keep the values and all behaviour exactly the same.

One edge case needs care. Objects.equals(uploadFileBean.getState(), 101) depends on boxing, so the constants must be declared as int or Integer. If one were declared as a different wrapper type, such as Short or Byte, Objects.equals would return false against an Integer state even when the values match. That would silently turn every hash check into a failure path. I also have to keep the remark constant's text identical to the current string, because existing rows in the database already carry that remark and the dispatchers must still recognise them. The engine result codes (byte -2, -1, 0, 2) are a separate vocabulary from file states, and I leave them as they are.

Beyond this file, every processor that sets or compares these states or remarks must switch over in the same change. Otherwise a literal and a constant could coexist and later drift. That covers both dispatchers, both upload processors and probably the hash utilities that set 302. I still need to search the rest of the project, including services, SQL mappings and UploadFileStateUtils, for remaining literal uses.

A test should pin down that each constant equals its old literal (100, 101, 102, 103, 104, 300, 302) and that the remark constant equals "reset upload by modified". It should also check the dispatch path end to end: a bean carrying that remark still triggers a recompute, and a bean in state 101 passes the hash check while one in 302 stops there.